When a request made through HttpConnection gets an unexpected status code, the response body is never read. The pooled connection stays tied up, and later requests can stall or run out of connections. Any status that falls to the default case should still release its connection.

In HttpConnection, each of the three request paths switches on the status code. Statuses that get handled, such as HttpStatus.SC_NOT_MODIFIED in the third path, do their own thing. Everything else falls to the default branch. That branch only sets responseData to null and breaks, so the entity is left unread. With a pooled client manager, an entity that is never consumed probably keeps its connection leased, so enough error responses could drain the pool. The fix is to call EntityUtils.consume on response.getEntity() in each default branch before clearing responseData. EntityUtils.consume probably does nothing when the entity is null, which covers responses with no body, but I still need to confirm that.

I could close the response or abort the request instead. That would throw the connection away rather than return it to the pool, and EntityUtils is the usual way to free the connection for reuse. Consume can throw IOException, so I need to check that each enclosing method already declares or handles it. A test should send an error status, like 500, many more times than the pool size and check that later requests still go through without blocking.